The sloth UI entry point in the passport library has been reworked, and the web-card and sloth activity wiring still builds its UI the old way. Both places need to build their slab through the current sloth UI entry point so that they compile and show the sloth screens consistently.

In WebCardSlothDependencies, the lazy initializer asks dependenciesFactory for SlothDependencies, using the wishConsumer, and then builds a SlothUiComponent. It reads slabProvider from that component and casts the result to SlothSlab. That lazy value is what getSlabRoot reads. The sloth UI module now exposes SlothViewModel as the thing built from SlothDependencies, with a slabProvider that yields a SlothSlab. So the code that constructs SlothUiComponent has to move to SlothViewModel. I'm keeping the lazy creation on first access rather than building the slab eagerly, because getSlabRoot relies on that lazy value.

The sibling SlothComponent makes the same change, switching from slothSlabProvider and SlothUiSlab to slabProvider and SlothSlab. The internal SlothSlab then unwraps the result with getUi() instead of returning it cast to SlothUiSlab. Any other caller of SlothUiComponent probably needs a look too. A test should check that the slab root returned through getSlabRoot is built once. It should also check that back wishes still reach the wishConsumer.